The login tests check saved credentials by calling the helper library's single-letter members, such as `a.e.a("_mm")`, which say nothing about what they do. The app's calls are being moved to readable names, so the tests should use them too. That lets a reader see at a glance that the tests read stored preferences.

AccountTest checks what ends up in stored preferences. After a successful registration it expects `_mm` to be "newbie" and `_pp` to decrypt to "leaf1". After a failed login it expects `_mm` to be empty. Today it reads those values through `com.norrolio.arad.a.e.a(key)`, and a one-argument `a` can't be told apart from the other `a` overloads that write or commit. The app code and the other tests are switching to `Arad.Preferences` with `get`, `put` and `commit`, so this file has to follow, or it breaks against the new names.

I'm keeping the fully qualified form the file already uses instead of adding an import, so the edit touches only the three assertions. The keys stay the same, and so do the expected values and the `CipherUtil.decrypt` step on `_pp`. That way the tests still check exactly what they checked before, and only how they read the values changes. Still to look at: whether `Preferences.get` with no default returns "" for a key that was never set, as the failed-login assertion needs.